When loading an Einkaufsvorgang, the result set opened for its row is closed only if every step of filling in the parent and the lists of Anfragen, Angebote, Bestellungen, Lieferungen, Rechnungen and Gutschriften succeeds. If any of those lookups fails partway, for example with an SQLException, the result set stays open and its connection resources are held. Repeated failures can pile up open cursors or statements. The result set should always be released after loading, whether the load succeeds or fails, and the existing error logging should behave as it does now.

In `loadObject` I open an `MsResultSet` for the row whose id matches the object's id. I then call `setParent` with the result of `queryCreateObject`, followed by six `createObjectsWithoutGelöschte` calls that fill the purchase-process collections, and only after all of that do I call `msResultSet.close()`. The whole block sits in a try whose catch handles `SQLException` by printing a message through `MsSystem.println`.

The problem is ordering. `close()` is the last statement on the normal path. Any exception thrown before it skips it: an `SQLException` from one of the lookups, or an unchecked exception from `queryCreateObject` or `obj.getId().get()`. The catch logs and moves on, but the result set never gets released. Since a load can fail halfway through the seven calls, this leaks whenever data is inconsistent or a sub-query fails.

I will wrap the seven setter calls in an inner try and put `msResultSet.close()` in its finally. The constructor call stays outside that inner block on purpose. If constructing the result set throws, there is nothing to close, and the outer catch still handles it as before. I am not using try-with-resources because I would first need to confirm that `MsResultSet` implements `AutoCloseable`. The explicit finally works whether it does or not, and it keeps the change small. Keeping the existing outer catch means logging for `SQLException` looks the same to callers.

There is one edge case. If `close()` itself can throw `SQLException`, an exception from close in the finally would replace one from the body. Because the finally sits inside the outer try, that exception would still land in the same catch and be logged, only with the close error's message. That seems acceptable. Unchecked exceptions from the body still propagate as before, but now the result set is released first. Other `SqlTable` subclasses probably load objects with the same pattern and may want the same treatment, but that needs a look separately. Nothing else in this file has to change.

A test should pin down that `close()` is called exactly once on the success path. It should also check that when one of the `createObjectsWithoutGelöschte` calls throws an `SQLException`, `close()` is still called and the exception is handled by the existing catch rather than escaping. A third case makes `queryCreateObject` throw an unchecked exception and checks that close happens before it propagates. Finally, a test should confirm that when construction of the result set fails, no close is attempted.